The generated wrapper for DescribeCapacityManagerDataExportsRequest still builds its newtype values by calling Newtype.unsafeWrap with the newtype object passed in. The other generated EC2 wrappers are moving to calling the newtype directly. This file should follow the same style so the generated code reads the same everywhere. Behaviour must not change, and values coming from the SDK must still be wrapped without extra validation.

Right now the Wrapper maps each item of the data export id list through Newtype.unsafeWrap(primitives.CapacityManagerDataExportId). It wraps maxResults the same way, with primitives.DescribeCapacityManagerDataExportsRequestMaxResults. Other generated wrappers, such as ImageAncestryEntry and DescribeMacModificationTasksRequest, are switching to calling the newtype's apply, for example primitives.ImageId(value). Their comments say apply does no validation either, so SDK values still pass through as they are. I'll make the same change here: primitives.CapacityManagerDataExportId(item) and primitives.DescribeCapacityManagerDataExportsRequestMaxResults(value). The list stays in an Optional, is converted with asScala and toList, and the nextToken mapping is untouched.

If this file has no other uses of Newtype, the import probably becomes unused, and I should check that. A test should confirm that wrapping an SDK request with a maxResults outside the newtype's bounds still keeps the value. It should also check that a null id list still reads back as Absent.